The my page view model no longer lines up with the rest of the my page feature. The screen state, the user info and inline error models, the terms of service navigation command and the shared collection helpers now live under the app packages with new shapes. The view model still builds against the old message queue, error types and imports, so it does not compile. The screen must keep behaving exactly as before: same loading, dialog ordering, inline error and navigation. Callers now use navigationFlow, showLogoutConfirmDialog and dismissMessage.

Right now MyPageViewModel builds its state around a MessageQueue of ErrorMessage entries, a separate errorMessage of type UserInfoError, an appVersion field, and a UserInfo2 model. It pulls helpers in with a wildcard import from common, uses toErrorMessage as an extension, and imports NavigateToLatestTos from a bare mypage package. The new MyPageUiState now declares version, userInfo as UserInfo, error as MyPageError, and dialogs as a FilterOp of MyPageFailure. NavigateToLatestTos now sits in app.mypage and takes a WebUrl. So every state update in the view model uses field names and types that no longer exist.

I want the smallest change that keeps the behaviour the same. Every enqueue becomes a plus on dialogs, and every drop(1) stays a drop(1) on dialogs. The emptiness check in dismissMessage becomes isEmpty on FilterOp. Each ErrorMessage case maps one to one onto a MyPageFailure case: version, authorization, point card, throwable, maintenance, logged-in maintenance status, and the no-error entry. I import the FilterOp helpers (plus, drop, isEmpty) explicitly instead of the wildcard, the same way the place view model already does. I keep the existing queue semantics instead of inventing a new dialog model, because the state type already fixes FilterOp as the container. I still need to check where MyPageFailure is visible from here, since the state file imports it from another package.

Construction calls change too. UserInfo is built positionally from userType, an optional MyPageInfo made through its companion's fromUserBaseInfo, and optional UserFlags made through UserFlags.factory.fromEntity. The tos URL goes through WebUrl's companion create. Logout is emitted as Logout.INSTANCE, matching how LogoutAction is emitted in the place view model. The inline error is built with ErrorMessageMapper.toErrorMessage, and the curated flag still comes from whether the throwable is a CuratedException.

The public surface gets renamed. The shared flow becomes navigationFlow. resetErrorMessage becomes showLogoutConfirmDialog, and resetMessage becomes dismissMessage. Screens and tests that collect or call these still need to be updated, and I need to find all of them. showLogoutConfirmDialog keeps the current body: it appends a no-error entry behind whatever is pending and clears nothing. The refresh comment still mentions UserInfo2 and probably needs rewording.

Some edge cases need care. The maintenance branch stays asynchronous. It loads user info first, then appends either the status failure or the plain one. If that load fails, it logs and appends the plain maintenance failure. So its dialog can still land behind dialogs appended later. dismissMessage has to stay a no-op on an empty queue and still remove only the front entry. Both logout paths set isLoading and drop the front dialog in one update. They rethrow CancellationException and emit on success. Refresh clears error up front, so a successful load leaves no inline error. Navigation has no replay, so a command emitted with no collector is still lost.

Tests should pin down a few things. The initial state carries the given version, a null userInfo and error, and empty dialogs. Each exception type appends the matching MyPageFailure. Maintenance picks the status or plain variant based on isLoggedIn, and falls back to plain on failure. dismissMessage removes only the head and leaves an empty queue untouched. A successful refresh fills UserInfo with nullable base and flag parts and clears error. A failed refresh sets MyPageError with the curated flag. Both logout paths emit Logout.INSTANCE on navigationFlow. The tos path emits NavigateToLatestTos with the created WebUrl.